When templated text sits inside a taller template, the computed draw height is wrong. If the template sticks out both above and below the templated object, the extra space cancels out and the height does not grow. The height should grow by the full overhang on both sides, so layout has room for the template.

Right now the height grows by Math.abs(bottomDifference - topDifference). topDifference is how far the template reaches above the templated object, and bottomDifference is how far it reaches below the draw area. A negative bottomDifference is clamped to 0, and topDifference probably gets the same treatment in the branch just before it. Taking the absolute difference only works when one side is zero, as in the comment's example: a template of 40, templated 20 and drawSize 30 give 10 and 0, so the height becomes 40. When drawSize equals the templated height of 20, both overhangs are 10. The difference is 0, so the height stays at 20 when it should be 40.

Each overhang needs space of its own, so the right growth is their sum, topDifference + bottomDifference. Because both values are clamped to be non-negative, the sum never shrinks the height. No absolute value is needed. I also update the comment's arithmetic to show the sum.

A test should cover two cases. First, the case where both sides overhang, which should grow to the template height. Second, the comment's example, which should still come out at 40.